The key handlers in CommonNativeWebActivity compare key codes and event actions against raw integers: 4 for back, 84 for search, and 0 and 1 for press and release. Nothing in the code says what these numbers mean, so anyone reading or changing the back-navigation or dialog key logic has to look them up. The same kind of cleanup is being done in the project's other touch, key and editor listeners. The handlers should read in terms of the named Android key and action meanings. Their behaviour, including the order-confirmation handling and what each handler returns, must stay exactly as it is today.

The activity has two key listeners. The view listener checks whether keyCode is 4, the back key. On a down action it asks shopWebFragment.backHistory() and has special handling when isOrderConfirmation is set, and it returns true for any back event. For other keys it passes action 0 to the fragment's onKeyDown and action 1 to onKeyUp. The dialog listener swallows a first press of key 84, the search key, when the repeat count is zero. On a back press with action 0 it dismisses the dialog and either goes back in the web history or finishes the activity. It forwards other keys to the fragment the same way the view listener does.

The logic itself is fine. The problem is that every branch depends on numbers the reader has to decode. Android defines these values as KeyEvent.KEYCODE_BACK (4), KeyEvent.KEYCODE_SEARCH (84), KeyEvent.ACTION_DOWN (0) and KeyEvent.ACTION_UP (1). Using those names gives the same compiled values, so the change carries no behavioural risk. I could add comments next to the literals, which some nearby listeners used to do. But a comment can drift from the value it describes, while the constant is self-checking. The sibling listeners are moving away from such comments toward the constants, so I'll do the same. KeyEvent is already used in these signatures, so no new import is needed.

I need to replace every occurrence in both listeners, including the repeated else-if branches for action down and action up, so no stray literal is left. I will leave the odd unused local flags = DEFAULT_FLAGS assignments and the handled variable alone. Tidying them is separate from this change and could hide a real difference in review. The control flow, the return values and the isOrderConfirmation path all stay untouched.

A test would pin down behaviour rather than the spelling. On the view listener, a back key down should call backHistory, and a back key up should still return true. A non-back down should be delegated to onKeyDown, and a non-back up to onKeyUp. On the dialog listener, a search press with repeat count zero should be consumed, and a back key down should dismiss the dialog and then either go back in the history or finish the activity.